The mini statement use case does not build. Its imports and Rx calls use names that RxJava does not provide: a subject type `a_2`, an observable type `l_2`, and methods such as `r0`, `Y`, `y`, `V` and `d`. The e-voucher, loan account, smart payment and fixed deposit use cases have the same problem. The module needs to compile against the real RxJava API again while keeping today's behaviour.

That behaviour is: fetch on an IO scheduler, build the repository request from the account number, push results into the held subjects, and emit empty lists on error.

Today `MiniStatementUc` imports `io.reactivex.l_2` and `io.reactivex.subjects.a_2`. Neither resolves to an RxJava class. `clearData` calls `a_2.r0()`, and `refreshMiniStatements` chains `.Y(io.reactivex.schedulers.a_2.c())`, `.y { }` and `.V({ }, { })`, then pushes values with `.d(...)`. From how each is used, the intent is clear. `r0` creates a subject, `Y` is `subscribeOn`, `y` is the `flatMap` from account number to `miniStatementRepo.refreshMiniStatements(body)`, `V` is `subscribe` with success and error handlers, and `d` is `onNext`. The scheduler call is `Schedulers.io()`. The comments in the sibling use cases describe subjects that hand the latest value to observers, so `a_2` should be `BehaviorSubject`.

I will keep the short names as import aliases (`Observable as l_2`, `BehaviorSubject as a_2`) instead of renaming every use. Field types and return types such as `a_2<List<EVoucherApi>>` and `l_2<ApiModel>` appear across these files. Aliasing keeps those declarations as they are, so the work stays limited to the import lines and the method calls. I will then replace each unknown method with its real counterpart: `create`, `subscribeOn`, `flatMap`, `map`, `onErrorReturn`, `just`, `subscribe` and `onNext`. The same treatment goes to `EVoucherUc`, `LoanAccountUc`, `SmartPaymentUc` and `FixedDepositAccountUc`. Other files that still use these names need a look too.

Behaviour has to stay as it is. If `enableMiniStatement` is off, nothing runs and neither subject emits. If `success` is false, the raw `data` still goes to `miniStatementList`. On error, both subjects get empty lists. A test should stub the customer info and repo and check several things. The request map should carry the key "accountNumber". `miniStatements` should receive three entries: all, credit and debit. An error should produce empty lists on both subjects. With the flag off there should be no emission. After `clearData`, both subjects should be fresh and hold no value.